Three request methods in AuthSettingsRepository each repeat the same inline rule for turning a non-2xx response into a failure: a 401 becomes a SecurityException, which the view model treats as a signal to sign out, and any other status becomes a plain Exception. The rule should live in one place, so the three methods cannot drift apart and a refused session keeps signing the user out. Behaviour must not change.

Right now each of the three request methods checks response.isSuccessful. On a non-2xx response it builds errorMessage with c_2.I over the error body. It then writes out the same expression: Result.failure wrapping a SecurityException when response.code() is 401, and a plain Exception otherwise. This mapping matters because a SecurityException is how a 401 reaches the view model, which signs the user out on it. With three copies, one edit could quietly stop a rejected session from signing out while the other two still work. I'm pulling the mapping into a small private helper that takes the status code and the message and returns Result<Nothing>. Because Nothing is a subtype of every type, that result can stand in for each method's own Result type without any casts.

I'm keeping the catch blocks as they are. The timeout and unknown-host catches sit before IOException for ordering reasons, and the timeout catch logs the same "Request timed out" message in more than one path, but sharing them has no clear payoff. The "No data received" branch for a successful response with an empty body also stays put. A test should check all three methods: a 401 must give a failure whose exception is exactly SecurityException, carrying the c_2.I message. Other statuses, for example 403 or 500, must give a plain Exception and not a SecurityException.